The debug log in the multi-call user adapter, and in the rest of the app's logging, goes through an unclear helper, `a.a.a_2`. Logging should go through the standard Timber library instead, so messages follow the app's configured Timber trees and are easier to read and maintain.

Right now `convert` in `MultiCallUserAdapter` loads the portrait with Glide. It then logs `"convert ${user.isSpeaking}"` through `a.a.a_2.a`, and only after that does it apply the Lollipop-gated speaking state. The helper's single-letter method names hide the log level. The same call appears in many other classes, so I am moving all of them to Timber together. Elsewhere `a_2.a` becomes `Timber.d`, so here it becomes a debug call as well. I keep the interpolated message exactly as it is. Nothing about binding changes: the null checks, the Glide load and the SDK gate all stay.

Other call sites in this file use fully qualified names, so I write `timber.log.Timber.d` inline and add no import. Files that import `a_2` need their imports swapped to `timber.log.Timber`. I still need to check that Timber is a declared dependency and that a tree is planted somewhere. Without a tree, these messages silently go nowhere. A test could plant a recording tree, bind a user, and check that a debug-level "convert true" or "convert false" entry appears.